In the first-launch user protocol dialog, the two highlighted links in the agreement text both start the given page class with no article attached. Tapping "service protocol" or "privacy policy" therefore shows no particular document. Each link should open the same article the login page opens: the service protocol (article 4) for the first link and the privacy policy (article 14) for the second. The confirm and cancel buttons should keep working as they do now. A user who is asked to accept these terms needs to be able to read them first.

Today showUserProtocolDialog builds the protocol text from user_protocol_content and attaches two anonymous ClickableSpan objects. Both spans only call startActivity with a bare Intent to cls. Nothing tells the target page which article to load, so neither link can show the right document. The spans sit on fixed ranges, 35–41 and 42–48. I am leaving those ranges alone. The existing comment already warns that they break if the string gets shorter or the wording changes.

I could put extras into the two inline objects, but the login page opens the same two articles. A small named span for each article keeps the article ids in one place. It also makes the two links visibly differ, where today they are identical copies. So the dialog will create one span for the service protocol and one for the privacy policy, passing in the activity and cls. Each span starts cls with a "data" bundle that holds an article_id of "4" or "14". That is the bundle key the app's pages read their extras from. I still need to check how the login page builds its intent and match it exactly, so both entry points load the page the same way.

Several other calls in this file have to follow API changes made elsewhere. ChangeMassagistAdapter, MattersNeedAttentionAdapter and RefuseReasonAdapter probably now take a MutableList, so I pass list.toMutableList(). The copy also means the adapter never changes the caller's list. TimeUtils.delay now names its parameter delayTime, so the named argument in the keyboard-closing popup path becomes delayTime = 160. The 160 ms wait itself stays the same. IncomeDetailActivity needs the matching spread-and-named-listener form of setOnClickListener. I should also look at any other callers of these adapters and helpers.

A Robolectric test should open the dialog over some activity, with WebViewActivity as cls. It should collect the ClickableSpans from tv_content in text order and click each one. For each click it should check that the next started activity is WebViewActivity and read article_id from the "data" bundle. The ids should come out as "4" then "14". The test should then click tv_confirm and check that the confirm callback ran and the dialog is no longer showing.